Each time the task screen's data loads again, for example when the fragment is shown a second time, the seven daily check-in entries and the task cards are appended after the existing ones. The lists then show duplicates. Every load should show exactly one set of seven top entries, one row of the 7-column grid, and one set of bottom tasks.

In `loadData()`, `topEntries` and `bottomEntries` are the same list instances the adapters hold. The method adds the seven `TaskTopEntity` items and calls `notifyDataSetChanged()` on the top adapter, then adds the `TaskBottomEntity` items and notifies the bottom adapter. Nothing empties the lists first, so any second call stacks a new copy on top of the old one. The top grid then runs past its single row and the bottom list repeats its cards. Which lifecycle callbacks invoke `loadData()` still needs a look, but any repeat triggers this.

The fix is to clear each list in place right before it is refilled. Assigning new lists would break the shared reference the adapters rely on, and creating new adapters each time would be wasteful. Clearing and refilling keeps the existing pattern and updates the doc comment to say the lists are refilled. A test should call `loadData()` twice and check that the top list holds exactly seven entries and the bottom list holds its fixed count, not double.